On the shift screen, opening and closing a shift and loading the current shift all share one loading flag and one error message. A failed load therefore appears inside the open and close dialogs, and a background load can lock those dialogs. The screen body also never shows which shift is active or any load error, and it offers no way to retry. I want the dialogs to reflect only their own submission state and error. The screen should show the active shift, with its opening time and starting balance, or say that none is open. A load error should appear on the screen with a "Coba Lagi" retry button.

Right now both ShiftAmountDialog calls get uiState.isLoading and uiState.error. Their onDismiss handlers also check isLoading before they close and call viewModel.clearError(). The screen's Column has only the "Buka Shift" button, which is enabled on !isLoading, and whatever follows it. Because everything shares those two fields, a load failure leaks into a dialog, and an in-flight load blocks dismissal. The state needs separate fields for submitting and for action errors, so I'll pass uiState.isSubmitting and uiState.actionError to both dialogs and gate dismissal on isSubmitting. Those fields have to exist on the UI state, and the view model has to set them around open and close while leaving isLoading and error to loading. That lives in other files and needs checking, including whether clearError() now clears actionError.

For the body, I'm putting a card at the top of the Column. It reads "Shift aktif" with "Dibuka:" plus openedAt and "Saldo awal:" formatted via formatRupiah when activeShift is non-null, and otherwise "Belum ada shift aktif". Below it, when uiState.error is non-null, a second card shows the message in the error colour with a "Coba Lagi" button. The button invokes ShiftActions(viewModel, 0), which I'm treating as the reload action. I'm reusing that action instead of calling a view-model method directly so the retry goes through the same action that the Java lambdas UiContentLambda 16 and ScreenContents 9 use. It is unclear to me whether index 0 really maps to reload, so that needs confirming. I copy uiState.activeShift and uiState.error into locals so smart casts work.

The "Buka Shift" button stays gated on isLoading for now. A test should check that a load error shows the retry card and not the dialog's error, and that a submission error shows in the open dialog and not the retry card. It should also check that dismissal is blocked only while submitting, and that tapping "Coba Lagi" triggers a reload.